The weather ad card takes its ad data as a class whose accessors have single-letter names (l, g, h, j, i). Nothing in the names says which one is the title, the body, the button text or which image. That is easy to get wrong and makes the code hard to maintain. The card should instead take the ad library's NativeAd type and read its fields through clearly named getters. What the card shows, and how it handles empty values, should stay exactly as it is.

Right now loadViewWithBaiDuAd takes an object of the class imported as com.duapps.ad.f. It clears the image views first, and the comment says both are cleared so a reused card does not show the previous ad's pictures. It then sets the call-to-action, title and body texts only when the matching value is non-empty, so an empty value leaves the earlier text in place. Finally it loads two URLs through ImageLoader, one into nativeAdImg and one into nativeAdIcon. The whole body sits in a try/catch that prints any exception, so a null adData is logged and not thrown.

The accessor names do not say what they return, so I go by what each one feeds. l() goes to the call-to-action button, g() to the title and h() to the body. j() is loaded into nativeAdImg, the cover, and i() into nativeAdIcon. The library's NativeAd in com.duapps.ad.entity.strategy has named getters for each of these, so I map them one to one: getAdCallToAction, getAdTitle, getAdBody, getAdCoverImageUrl and getAdIconUrl. I am only swapping the parameter type and the accessors. I keep the isEmpty guards, the clearing of the images and the catch block, because the aim is the same behaviour under clearer names, not a redesign.

The banner variant, WeatherBannerBDAdView.loadViewWithAd, uses the same class and changes in the same way. There it loads j(), the cover URL, into nativeAdIcon, and I keep that as getAdCoverImageUrl rather than "fixing" it to the icon URL. Every caller of loadViewWithBaiDuAd probably passes the old type and still needs a look so it hands over the new one. A test should bind a stub ad and check four things: the cover URL goes to nativeAdImg, the icon URL goes to nativeAdIcon, an empty title leaves the previous text in place, and a null ad is caught rather than thrown.